The date helper that turns epoch seconds into a yyyy-MM-dd string has a name, secondToDate2, that says nothing about what it returns. It is used across record adapters and the membership screens. Give it a name that states its output, so callers can pick the right formatter without opening DateUtils.

DateUtils.secondToDate2 formats epoch seconds as "yyyy-MM-dd". The "2" suffix gives no hint that the output is a bare day, with no time part. In the withdrawals record adapter, both branches pass the createtime or sendtime string through date2TimeStamp and Long.parseLong, then format it with this helper. The branch condition is odd, as its comment notes: the else branch checks sendtime for emptiness again, and that check is never true. That logic is not part of this rename, so I leave it alone.

I am renaming the method in DateUtils to secondToDay rather than adding an alias next to the old name. Two names for one formatter would just bring the confusion back. Because of that, every caller has to move in the same step: BuyGoldenHorseRecordAdapter, ReleaseRecordAdapter, GoldenHorseShareRecordAdapter, MembershipRenewalActivity, MembershipCenterActivity and this adapter. Other callers probably exist, and a project-wide search, then a compile, will catch any I miss. Output does not change, so any test only needs to pin down that secondToDay returns "yyyy-MM-dd" for a known seconds value.